When a user logs in to the backup server from the desktop, the scheduler's backups of their sets do not work. The profile fetched at login is used only in memory. Nothing keeps it in the user's home, and the tools and the scheduled backup start from that saved copy. After a successful login, the profile should be saved in the user's home as config/Profile.sys, as every other profile fetch does. A removed user's profile is the exception and should not be saved.

Right now ProfileConnector.connect logs in with the ID and password from the configuration file and parses the profile. It turns a refused login into a thrown message. Otherwise it gives the job context an AccountInfo built from the profile and marks the context connected. It writes nothing to disk. Other profile fetches apparently keep a copy in the user's home, and the scheduler's RunBackupSet and the tools probably read that copy. So after a desktop login, a scheduled backup has no profile to start from.

After setConnected, I'll serialize the parsed profile document with a plain identity Transformer into jobContext.getProfileSysFile(). That way the path stays defined in one place and isn't rebuilt here. I'll call mkdirs on the parent first, because a fresh user home may not have a config folder yet. TransformerException gets wrapped in an IOException, which connect already declares. I skip the write when the USER element's STATUS is "USER-REMOVED", so a removed user doesn't get a usable profile left behind. I'll also mention the saved file in the class comment. For the test, the wizard test should create a set through the GUI login and then launch RunBackupSet as a separate scheduler process. It should assert that the source file lands in the set's job folder on the server, which proves the login alone left enough in the user's home.